In `updateLeaderBoard`, the score-submission code uses one-letter local names (`s` for the submitted value, `l` for the leaderboard). These are hard to read and easy to confuse. Rename them descriptively so the method reads clearly, and keep its behaviour exactly as it is.

`updateLeaderBoard` rounds `Global.playerCurrentAmount` with `Math.round` into a long called `s`. It builds a `Score` from it with null display text, creates a `Leaderboard` called `l` for id "657676", and submits with a `SubmitToCB` whose success path sets `RESULT_OK`. The cryptic part is the names. `l` in particular looks like the digit 1 and says nothing about being a leaderboard. I'll rename them to `scoreValue` and `leaderboard`. `score` is already clear, so it stays.

This is purely local renaming, in line with similar cleanups of vague locals elsewhere in the project. Nothing else references these variables, and they don't collide with any field or parameter in the method. The rounding comment (12.5 becomes 13, 12.4 becomes 12), the leaderboard id and the callback stay exactly as they are. There's no behaviour to test. At most, a check that the same rounded value is submitted to the same leaderboard id would confirm nothing shifted.